The "goods" tap in the question-answer head view's web bridge handler still goes through the old comments-list API: the presenterPublic field, the POST_ID constant and sendArticleAction. Other bridge handlers now use the newer presenter API. This handler should match them, so that tapping a product still records the product against the post before opening the product details page.

Today WebJumpHandler's "goods" branch casts headView.context to CommentsListActivity and reads presenterPublic. It gets the post id through CommentsListActivity.POST_ID and calls sendArticleAction(postId, id, "article"). Then it navigates to "/mall/shop/product/details" and tracks the click. The sibling JsBridgeHandler's "goods" branch now calls getCommentsPresenter(), reads the literal "post_id" extra and calls reportComment(postId, id, "article"). It is probably clearest to mirror that exactly, not keep a separate call path just here. Whether the POST_ID constant still exists needs a look. Using the literal "post_id" keeps this in step with how the callers put the extra.

I keep the null-safe presenter?.let, so the report is skipped when there is no presenter while navigation and tracking still happen. The unchecked cast stays as it is: a host other than CommentsListActivity still throws. A test should check that reportComment gets the intent's post_id, the id and "article", and that navigation still happens.